Screens built on the shared view-state activity that bring their own toolbar lose it whenever the screen shows its loading, empty or error state. Their toolbar sits inside the content, so it disappears along with it, and the user is left without a title or a way back. Those toolbars should stay visible in every state. Tapping the Up arrow should also go back by default.

Today ViewStateActivity inflates the subclass layout into view_state_content and wraps it in a StateFrame, which swaps between content and the loading, empty and error states. If the inflated layout has its own R.id.toolbar, the code hides the frame's toolbar_view_state with GONE and makes the layout's toolbar the support action bar. That toolbar still lives inside contentView, though, so when StateFrame hides the content for a non-content state, the toolbar goes too. Only hiding the frame's bar is the wrong half of the job. I'd rather move the layout's own toolbar into the frame bar's exact slot. I take the frame toolbar's parent and index, remove it, detach own from its parent, and add own at that index. The custom toolbar keeps its styling and menus but now sits outside the states, like the default one. I'm assuming the frame toolbar's parent is a ViewGroup, which the cast requires.

Up navigation has the same gap. Nothing handles android.R.id.home yet, so I'll override onOptionsItemSelected to call onBackPressed and return true for it. Subclasses that handle home themselves override this and keep their behaviour. Other activities that did their own home handling or relied on the old GONE behaviour probably need a look. A test should check that a custom toolbar stays visible in the loading and error states and that Up finishes the screen.